The probe display code is hard to read and review. Bit tests on the part number, serial number, settings word and snapshot info use decimal masks such as 61440, 40960 and 32768, and one even uses a char literal, so the nibble layout they check is hidden. The percentage and SPT lines add redundant casts, the "100.0%" lines go through String.format with no arguments, and the P/N and S/N letters are built from 65 and odd byte/char casts. I want this code to read plainly, with the unit-conversion checks matching the reading export code, and with every screen showing exactly the same text as today.

Today ProbeMonitor decides the unit conversion in computeValues by testing pNProbe against 61440 with 40960 or 24576, or against 32768. The settings word and shiftFlag are also tested against 32768, and infoSnap is split using '\uF000' and 4095. All of these are nibble and bit checks on 16-bit words. The decimal form hides that, and nothing ties the numbers to the comments around them, such as "bit 15 of the device settings" or "top four bits set marks memory full". I am writing them as 0xF000, 0xA000, 0x6000, 0x8000 and 0xFFF. These are the same values, so the conditions do not change. The char literal '\uF000' is also 61440, so that test is unchanged too. ReadingSink runs the same three-way probe classification on its own copy of the masks, and I am changing it the same way so the two can be compared by eye.

The formatting calls have some clutter. Each float passed to String.format for X/Y/Z percentages and SPT is cast to double first. As far as I know, Formatter widens a boxed Float to double before applying %f anyway, so the cast does nothing. The ALM branch next to it already passes alarmDisplay with no cast, and I am making the SPT branches match it. The "X:100.0%%", "Y:100.0%%" and "Z:100.0%%" calls with an empty Object array just give back the literals "X:100.0%", "Y:100.0%" and "Z:100.0%", so I am passing those plain strings instead. Inside a format string "%%" stands for "%", but in a plain literal it must be written as a single "%". Getting this wrong would show a doubled percent sign, so I will check it closely.

On the probe data screen, the part-number letter is built as (char)(65 + (byte)(pNProbe & 15)). The mask keeps the value between 0 and 15, so the byte cast can never change it. Writing 'A' + (pNProbe & 0xF) states what is meant, and this matches the comment "0 gives 'A', 1 gives 'B'". The variable is called snType even though it comes from the part number, so I am renaming it pnLetter. snLetter1 has no partner, so it becomes snLetter. snMajor uses a (char) cast on a value from 0 to 15, which is also a no-op, so I am dropping it. The P/N format call currently wraps its arguments in an explicit Object array, and I am passing them as varargs instead, which behaves the same.

The "Typ:" lookup builds its key with Integer.toHexString, which gives lowercase hex. The P/N line uses %02X, which gives uppercase hex and always two digits. I am leaving that difference alone. lookupProbeType probably depends on the current key form, and changing it is outside this cleanup. I am only rewriting its masks and the 'A' offset there.

I considered pulling the masks into named constants shared by both classes. That would mean adding new names and choosing where they live, for a small number of checks. Hex literals next to the existing comments already make the layout clear, and keep the change a pure rewrite with no new API.

A test should pin the exact output strings. It should format X/Y/Z at values below 99.995 and at or above it, and confirm the "X:100.0%" text has a single percent sign. It should format SPT at each range boundary, including values just below 10, 100000 and 999999.5. It should check the P/N and S/N text for a known pair. The comment's example, serial 0x2305 giving "A12-D006", is a good fixed case. Finally, it should feed part numbers with high nibble 0xA, 0x8 and 0x6 through both computeValues and ReadingSink and check that the chosen scale factor is unchanged.